On the bind-phone screen, an already bound number is masked wrongly: "13812345678" shows as "13****5678". The third digit is lost and five digits are hidden behind four stars. It should read "138****5678". Separately, the SMS-code check and the phone-bind requests expect a login reply, but those endpoints only acknowledge the request. Their replies should be read as plain acknowledgements.

When a phone is already bound, the fragment takes getUserInfo().getPhone() and joins substring(0, 2), "****" and substring(7) to build the masked text. For an 11-digit number that drops indices 2 through 6, five characters, but prints only four stars, so the digit at index 2 disappears. Taking substring(0, 3) gives the standard 3-4-4 mask, and the star count then matches the hidden digits. The existing comment describes the two-character behaviour, so I'll rewrite its example to "138****5678". The method still throws when the stored phone has fewer than 7 characters. That limit stays as it is, and the comment keeps noting it.

The two request methods type their calls as ObjectBean<LoginBean>. The server only acknowledges checkSMSCode and bindPhone, so ObjectBean<DefaultBean> is the honest payload type, the same one sendSMSCode and resetPwd use. The HttpService declarations need matching signatures. LoginCallback2 and AccountSaveCallback must accept the new type, which probably means changing their generic parameter. I still need to check whether either callback reads fields from data, since those fields would no longer exist. A test should check that "13812345678" renders as "138****5678", and that both calls still reach their callbacks on ret 0.